The bracelet's long-package protocol depends on two fixed sizes that currently appear as bare literals scattered across several classes. One is the 17 data bytes carried by each small packet. The other is the 15-byte receive-status bitmap that is copied into the ack. The same number is hard-coded in the bracelet device, its blood-oxygen subclass and the BLE task. If a firmware revision or a new device changes one of these sizes, some sites will easily be missed and packets will be silently misplaced. Each size should be defined once and shared by every place that uses it, with no change in behaviour.

Today `BraceletNewDevice` works out where each small packet's payload lands by multiplying the packet serial by the literal 17. It does this for sport/sleep/heart-rate data through `mTmpSportDataArrayOfByteIndex` and for charge data through `mTmpChargeDataArrarIndex`, including the branch for `mPackageSn > 120`. It also derives `oneLongpackSmallPackCount` from `oneLongpackDataLength` by dividing by 17 and rounding up when there is a remainder. `BloodOxygenDevice` repeats that ceiling division with its own literal 17. Separately, the status handling copies 15 bytes of `value` starting at offset 5 into `mReceiveStaus`. `BleTask` then copies 15 bytes of `mReceiveStaus` into the ack at offset 5.

These numbers describe one protocol fact each, yet they are written independently in three files. The risk is not a current bug. The producer and consumer of the status bitmap, and the packet-size math in the parent and subclass, can drift apart if someone edits only one occurrence. A mismatch in the ack copy length against the array filled in `BraceletNewDevice` would corrupt the ack or overrun.

I plan to put two named constants, `SMALL_PACKAGE_DATA_LENGTH` and `RECEIVE_STATUS_LENGTH`, on `BaseBleDevice`. That is the common ancestor, so `BraceletNewDevice` and `BloodOxygenDevice` can use them unqualified, and `BleTask` can reach `BaseBleDevice.RECEIVE_STATUS_LENGTH` without depending on the concrete bracelet class. Another option is to keep them private per class, but that brings back the duplication. Putting them only on `BraceletNewDevice` would tie `BleTask` more tightly to that subclass. I'll leave the other literals alone for now: the 120 threshold, the `240 / 2` loop bound, and the offsets 3 and 5. Their meaning is less clearly a single size, so replacing them is a separate decision. The Chinese comments saying the valid content is 17 bytes can stay. They remain accurate as long as the constant holds 17.

For edge cases, the values must stay exactly 17 and 15 so that index math, ceiling division and copy lengths are unchanged. `mReceiveStaus` should probably be allocated with the same constant, or at least checked to be at least that long, so that the two copy sites cannot exceed it. That allocation site still needs a look.

Tests should pin down the arithmetic. A data length of 35 should give 3 small packets, an exact multiple of 17 should give no extra packet, and packet serial 2 should map to index 0. For packets above 120, the index should come from `oneLongpackSmallPackCount`. The ack built by `BleTask` should carry the status bytes at offsets 5 through 19, byte-for-byte equal to what was received.